On first launch the intro closes by itself as soon as the user swipes onto its last page, so that page is never actually seen. The final page should stay on screen with its button reading Start and close only when the user taps it.

Right now onPageSelected in IntroFragment checks whether the position equals adapter.getCount() - 1 and, if so, calls btnNext.performClick(). That button is bound to onSkipClick, which finishes the activity. So reaching the final page, by swipe or by timer, ends the intro at once. That branch also skips the setText and the analytics SHOW event for that page. I'll drop the special case so every position, the last one included, sets the button text from adapter.isLastPage and tracks the show event. The tap stays the only way out. The binding class comment mentions performClick from the pager listener, so it needs trimming too.

In StartJobsTest, the first-launch test currently swipes to index 2 and clicks btnSkip. It should swipe once more and check that the pager sits at index 3 and the activity isn't finishing. It should also check that the button's text reads "Start". After that, the existing click and finish assertion still hold.